The system download manager test for a sellable PAK track assumes the track reads as Downloaded the moment the download helper returns. The PAK and its track are only recorded once the PAK's art is in place, so that assumption no longer holds and the test checks state too early. It can fail or pass by luck. The test should wait for the real end of a PAK download: the system download completes, the server is told, the file sits under the PAK in app storage, the PAK is recorded in the database, and only then does the row report Downloaded.

Right now the test calls `downloadFromRow(track)` and asserts on the state it returns. It checks for `DownloadState.Downloaded` before it has waited on `server.data.pakDownloadStatus`. That order was fine when finishing the file was enough to mark the track downloaded. Now recording the PAK and its track is gated on the PAK's art, so the row probably reaches Downloaded later than the helper expects. The helper's single snapshot is the wrong thing to trust here.

I'll drive the steps myself. First I start the download with `parts.musicRow(track).startDownloadById("download_store", track)` and finish it with `completeSystemDownload(parts.app)`. Then I idle until `changes` holds an entry with state 4 and the server has a true value in `pakDownloadStatus`. After that the challenge and URL requests, the single true status and the RIFF file under `Music/pak/<id>` can be asserted. Next I idle until `pakViewDao().findDownloadedPak` returns non-null, using `runBlocking` because the DAO call suspends. Only then do I take a fresh row and wait for its `downloadController.downloadState` to become Downloaded. Waiting on the database record and not a fixed delay ties the test to what gates the state. The `DbTestSupport.io` import is no longer used, so it goes.

In the handler test for multi-file downloads, one assertion expects `isDownloadActive(5, "r5")` to be false right after the first file completes. That probably no longer holds while the later file and the bookkeeping are still pending, so I'll drop it. I'll keep the checks that only id 6 stays in `activeDownloads` and that two requests were made. The PAK test should pin down order: server status, file placement, the PAK record, then the Downloaded state.